When the request that loads the writers list fails, the writer display screen stays empty with no explanation. The user can't tell whether the list is still loading, is really empty, or failed. I want a short failure notice asking the user to try again later, so a failed load is visible.

Right now the handler's message 0 runs GetWritersRequest through ExeProtocol.exe. On success the results are appended to dataList and message 1 builds a new WriterListAdapter and sets it on writer_article. The error() callback is empty, so a failed request leaves the list blank and the user gets nothing. The comment on case 0 states this plainly: on error nothing is shown.

I'll keep the existing handler pattern. error() will send empty message 2, and a new case 2 will show a short Toast: "加载失败，请稍后重试". Routing through the handler probably keeps the Toast on the thread that owns the handler, which is likely the main thread, since the callback may run on another thread. I won't touch dataList or the adapter on failure, so anything already loaded stays. I need to update the case 0 comment and add the Toast import. A test should confirm that a simulated error() callback produces the notice and that the list contents stay the same.